The reset-password screen's view model no longer builds against the rest of the reset-password feature. The intent, result and view-state types it uses have been renamed, and the processor it depends on has changed shape. The view model still refers to the old names and to an old helper for filtering intents. The screen needs to work as before: the first init intent is handled once, requesting a verification code and resetting the password show loading, then success or the error, and the initial state is correct. The module has to compile again.

Today `ResetPswViewModel` builds its state stream by merging the first `ResetPswIntent.Init` with every other intent, using `ObservableUtils.notOfType`. It maps intents to actions with `actionFromIntent` and passes them through `actionProcessorHolder.combinedTransformer()`. Results are folded with `scan`, starting from `ResetPswViewState.idle()`. The reducer matches `VerCodeResult.VerCodeSuccess`/`VerCodeFailure` and `ResetResult.ResetSuccess`/`ResetFailure`, and emits `UiEvent.VerCodeDone` or `UiEvent.ResetDone` carrying `result.resp`.

The processor side has already moved on. Its `onErrorReturn` blocks build `VerCodeResult.Failure` and `ResetResult.Failure`, and its success paths are being switched to `VerCodeResult.Success` and `ResetResult.Success`. It also now takes a `SchedulerProvider` instead of `AppContext`. So the view model's `when` branches name types that no longer exist. The intents are now `InitIntent`, `VerCodeClicksIntent` and `ResetClicksIntent`, and the view state now offers `initialState()` and the events `GetVerCodeSuccess` and `ResetSuccess`. The processor exposes `combinedTransformer` as a property rather than a function. The old `reactive.ObservableUtils` import is probably gone as well, and an extension `notOfType` on `Observable` in `extensions` is what I'll call instead.

I'll rename the references in place rather than adding aliases or adapter types for the old names. The new names are shorter and consistent across intent, result and state, and keeping both sets would just leave two vocabularies around. The loading cases stay `VerCodeLoading` and `ResetLoading`; the processor still starts with those, so those branches don't change. Each reducer branch keeps its current effect on `isLoading`, `errors` and `uiEvent`, so only names change and behaviour should not.

A few things need care. The init intent must still be taken once through `take(1)`, while all non-init intents pass through, so replayed init intents on re-subscribe are ignored. The `when` over results has to stay exhaustive; a sealed class with a missed rename simply won't compile, which is a useful check. The `UiEvent` renames will ripple into whatever activity renders this state: it probably matches on `VerCodeDone` and `ResetDone` and needs the same update, along with anything that sends the old intent names. Tests or DI wiring that construct the processor with `AppContext` will also need a look.

A test should feed a `ResetPswIntent.InitIntent` twice and check that only one `InitAction` reaches the processor. It should check that a verification-code request gives a loading state, then a state with `GetVerCodeSuccess` carrying the response, and that a failure sets `errors` with no event. It should check the same path for reset with `ResetSuccess`. Finally, the first emitted state should equal `ResetPswViewState.initialState()`.